Several test suites each carry their own copy of "choose a tab on a tabbed screen and wait for its page to appear". Some copies check the radio button directly. Others click hard-coded android.R.id.button1/2/3 ids or take a view id as the tab. Some return the page's view and others return the fragment.

I want one shared way to open a tab by index for every tabbed screen. That keeps the tests consistent and stops the copies from drifting apart.

The shbk test base has a static tab(FragmentActivity, int). It sets the RadioButton at the given index in R.id.nav_group to checked, then waits for the fragment tagged "android:switcher:" + R.id.nav_viewpager + ":" + index to have a view, and returns that view. LiveTest.enterClass repeats the same steps inline. The question test base has its own tab() that clicks android.R.id.button1/2/3 and returns the Fragment. WalletTest passes raw view ids around in historyLine and also opens the human translation tab by hand.

I'll put a single protected static tab(FragmentActivity, int) in AppTestBase. It clicks the RadioGroup child at the index with performClick, which goes through the real click path instead of only setting the checked state. It waits for the same switcher-tagged fragment and its view, and returns the Fragment, so callers that need the view call getView().

With that in place, the shbk copy goes, along with its now-unused imports (Context, RadioGroup, Shadow, ShadowWindowManagerImpl, List, and FragmentActivity). I still need to check whether RadioButton is used anywhere else in this file. Any shbk callers have to switch to tab(...).getView(). historyLine now takes an index (0 or 1) instead of a view id.

One thing to check: the shared helper assumes every tabbed screen has nav_group. That is probably true for the NavPageFragmentActivity screens, including the ones the old button-id version reached. The existing tab-based tests in each suite should still pass and are what pin this down.